The category page breaks when a category has no children or more than five. The adapter picks a row layout only for child counts of exactly one through five. Any other count gets no view holder and the list fails to display. Categories with an empty child list should show the one-child row with its picture left empty. Categories with more than five children should show the five-child row with the first five children. Then real server data never brings the page down.

In onCreateViewHolder, positions from 2 on map to a category at viewType - 2. The layout is chosen by exact equality on getChild().size(): 1, 2, 3, 4 or 5. If the count falls outside that range, control falls through to the trailing return null. A RecyclerView adapter must never return a null holder, so zero or six-plus children probably crash the list. The bind side has the same gap. The five-image branch binds only when the size is exactly 5, so a larger list would never have its images set even if a holder existed.

I want the smallest change that covers every count. So I widen the end cases: size <= 1 goes to view1Instance and size >= 5 goes to view5Instance. I also make the bind check for the five-image row >= 5. That way any count over five binds its first five children through TypeHolder5. I prefer this to a separate empty or overflow layout because the existing rows already match what is wanted. The final return null is now unreachable, and its comment should say so. The class doc should describe the new mapping.

The empty case still needs care. The one-child bind path probably reads getChild().get(0) or the matching click index. That path must tolerate an empty list, leave the image blank and not attach a click that indexes into nothing. I need to check that before relying on it. Tests should cover categories with 0, 1, 5 and 6 children. Each should get the expected holder type without a crash, the 6-child row should show exactly the first five, and the 0-child row should show an empty picture.